The static provider factories in the DI package still depend on the unclear d20 helpers: they implement d_2 and wrap module results in c_2.c. They should use Dagger's own null-check for values returned from provides methods. That way they read and fail like the rest of the Dagger wiring.

LocaleRepositoryFactory.provideLocaleRepository passes its five inputs in order to AppStartModule.instance.provideAppStartLogic and returns the result as DeviceLogic. It wraps that result in c_2.c, which presumably rejects a null from the provides method, and the class implements the d_2 marker. Both names are unclear and tie the factory to the d20 package. I will call Preconditions.checkNotNullFromProvides instead. It states the intent directly and is the check Dagger uses for this exact case. I am dropping d_2 rather than mapping it to some Dagger interface, because nothing in the class uses it beyond the declaration.

The same rewrite applies to GsonFactory, AnalyticsFactory, the StaticProviderN classes and the other factories. Every caller that referred to these types as d_2 still needs a check, and so does whether d20 can go away once the other files are migrated. A test should pin down two things. First, a non-null result from provideAppStartLogic is returned unchanged. Second, a null result throws NullPointerException rather than passing through.